Models exported to GLB that use KHR_texture_transform on their base colour texture come out with the wrong textures on the puck. The texture sits at the wrong place or wrong size, or tiles wrongly, because the offset, rotation and scale in the material are ignored. Models that depend on this extension, such as texture atlases or scaled or tiled textures, should look the same as in other glTF viewers. Materials without the extension must render exactly as they do now.

In PuckGlbParser each primitive's texCoords are read from the accessor and passed on unchanged. resolveMaterial picks up colour, alpha cutoff and the unlit flag, but nothing reads the extensions object on pbrMetallicRoughness.baseColorTexture. A KHR_texture_transform there is silently dropped, so atlas-packed or scaled UVs sample the wrong region. I could carry the transform as a uniform into the shader. Baking it into the UV array at parse time is simpler. It touches only the parser, needs no change to the renderer or mesh format, and costs nothing per frame. The parser only handles base colour, so this is the only transform that matters.

I'll add a small helper that runs right after resolveMaterial whenever texCoords is non-null. It looks up the primitive's material index and does nothing if the index is missing or out of range. It does the same if any link in the chain pbrMetallicRoughness → baseColorTexture → extensions → KHR_texture_transform is absent, so untextured and plain materials stay exactly as they are. Offset defaults to (0,0), scale to (1,1) and rotation to 0, using readFloatArray for the arrays.

The spec's matrix is translation × rotation × scale, with rotation R = [[cos, sin], [-sin, cos]]. So u' = c·sx·u + s·sy·v + ox and v' = −s·sx·u + c·sy·v + oy. The transform edits the array in place. That is fine if texCoords is a fresh array per primitive. I should check it is never shared between primitives that reuse one accessor, or the transform would be applied twice. The spec's texCoord override is ignored.

Tests should cover three cases. An offset-only and a scale-only material should give the expected shifted or scaled UVs. A rotation of π/2 should map (1,0) to about (0,−1). A material without the extension should leave the UVs bit-identical.